The export cache DAO does not fit the rest of the data layer. It declares the wrong interface (ArchiveViewModel), refers to insert and delete helpers that don't match the ones the project uses, and getCode takes a callback type that the suspending caller can't supply. The database should be able to hand this class out as its task DAO, and getCode should resolve to an ExportCacheCode through the normal coroutine path, so that export codes can be stored and read back.

Right now ExportCacheDaoImpl claims to implement ArchiveViewModel, which has nothing to do with a Room DAO. Its fields are typed as ExportCacheInsertAdapter and ExportCacheDeleteStatement. getCode accepts a ContinuationCallback and builds an ExportCodeQuery from the raw statement wrapper. The database impl is being changed so that its lazily created _taskDao is an ExportCacheDaoImpl. For that to type-check, the class has to implement TaskDao, and getCode has to take a Continuation<? super ExportCacheCode>, which is what a suspending Kotlin signature needs.

The query callable the project uses is CodeQuery. It is being changed to take an ExportCacheDaoImpl and read dao.database, so I construct it with this and with the underlying RoomSQLiteQuery, which is statement.q, rather than the wrapper. The wrapper type x5.z_2 has an unclear name. I keep it as the place where the two bindings go, because the SQL has exactly two placeholders (timetableId and codeKey, indexes starting at 1). The insert adapter still gets 1 as its second argument, and the delete statement keeps the same constructor shape under DeleteExportCodesQuery. I leave the call into the shared runner alone: it gets a fresh CancellationSignal and false for this read.

Other call sites need to line up too. The delete callables now take TimetableDaoImpl and read __db, and the import list in the database impl needs updating. Remaining references to the old adapter names still need a look. A test should insert a code, call getCode with the matching timetableId and codeKey, and check that the right row comes back. That pins down both the binding order and that the DAO the database hands out is this class.